The conference reservation list sometimes shows the ad-picture header wrongly. If the page index moves on while a request is still running, the header can be skipped for the first page or handled again for a later page. Header handling should depend on the page each response actually belongs to.

In `initData`, the `onResult` callback decides whether to set up the ad header by reading `commonPageParam.getPageIndex()` when the response arrives, not when the request is sent. The method already captures `refreshCount` as `generation`, which probably drops responses from before a refresh. Within one generation, though, a pull-up probably advances the shared `commonPageParam` before the page-0 response comes back. That response then reads a non-zero index and never attaches the header. A later-page response could also see the index at 0 and run the header logic.

My fix is to copy the page index into a final local at the top of `initData`, beside `generation`, and test that copy in the callback. Guarding on the generation alone does not cover this, because both requests share one generation. Two of the other list activities are getting the same pair of captured values, so this keeps them consistent. A test should send a page-0 request, change the index to 1 before answering, and expect the header to be attached. It should also check that a page-1 response never adds the header.